JSON and price helpers are split across two utility classes, CommonUtils and CommonUtils2. Call sites import one or both depending on what they need. We want every caller to use the single CommonUtils class, so the helpers live in one place and the imports stop drifting.

The order detail screen builds its send URL by serializing order.express with CommonUtils2.toJsonList, URL-encoding it, and passing it as the expresses query parameter. It also imports CommonUtils for other helpers. Other screens do the same thing through CommonUtils2's toJson, toJsonList, toJsonAs and formatPriceString. These include distribution, the share fragments, the bill adapter, maker popularize and live list. The second class adds nothing except another import to keep track of. So I'm pointing every call at CommonUtils and dropping the CommonUtils2 imports.

This only works if CommonUtils already exposes or now gains those same methods with identical output. That still needs a look, along with whether CommonUtils2 can then be deleted. The URL format and parameter names stay exactly as they are, so the web pages see the same payload. A test should pin down that toJsonList of an express list produces the same encoded expresses value as before.